The shared `CachedRequest` helper and the API, DAO and repository signatures that feed it type their reactive results as `t_2` (and `b_2` for fire-and-forget calls). Those names are unclear and do not match the RxJava library the code runs on. They should use the standard RxJava `Single` and `Completable` types, so the code reads clearly and lines up with Retrofit and Room.

`CachedRequest` wraps a `() -> t_2<T>` request. `load(force)` returns `t_2.just(cachedValue)` when a non-null value is cached and `force` is false. Otherwise it reuses `pendingSingle` or starts `request().e()`. The type is imported from `ll`, an unclear package name. Everything that produces these values, such as the Retrofit interfaces, the Room `BookingsDao` queries and `BookingRepository`, speaks the same unclear type. I want the code to use RxJava's `io.reactivex.Single` directly, so I am swapping the import and every signature rather than adding an alias that would keep the odd name alive.

The caching logic itself should not change: null still means nothing is cached, and the in-flight request is still shared. The operator calls like `.e()`, and `.w`/`.B` in the repository, still need a look. They probably correspond to standard `Single` operators, and they must resolve once the type is `Single`. The same swap applies to `b_2`, which becomes `Completable` in the studios favorites endpoints. Other callers not yet checked need the same pass. A test should pin down three things: a cached value is returned without calling the request, `force` triggers a new request, and concurrent loads share one pending call.